The suspend lambda that marks a scheduled-ride cancellation as in progress imports Unit, Continuation and MutableStateFlow from packages that are not the Kotlin ones, and it writes the flag through a non-standard compare-and-set call. It should compile against the real Kotlin and kotlinx coroutine types, so the cancel-in-progress flag is set reliably.

Right now SetFlagLambda imports core.Unit, coroutines.Continuation and flow.MutableStateFlow. It implements a raw Function1, and invokeSuspend writes true into the view model's cancelInProgress flow with compareAndSet(null, bool). That call only succeeds when the current value is null, so it may never store true. The other cancel-flag lambdas in the project are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow, with setValue, and this one should match them. I'll use setValue(bool) rather than a compare-and-set against false, because the flag should simply become true no matter what it held before. The getClass() null check stays.

The coroutines.internal.SuspendLambda import is unclear. Most of the sibling files use kotlin.coroutines.jvm.internal.SuspendLambda, so it probably needs a look too. I'll type the interface as Function1<Object, Object>. A test should check that after invoking the lambda, cancelInProgress.getValue() is true, both when it starts false and when it starts null, and that invoke returns Unit.INSTANCE.